The device info method is hard to read and review. Its result map has a one-letter name. The API-level gates and the UI mode check are written as bare numbers (28, 31, 15, 4), so a reader has to work out what they mean. The device-type line also wraps its condition in a needless boxed Boolean. The activity's TV check repeats the same bare-number rule. Please make both places read clearly with no change in behavior. Every row, label, value and order in the device info output, and the TV answer, must stay exactly as they are today.

Right now `collectDeviceInfo` builds its map into a local called `y`. It fills in the app version, the build number, manufacturer, commercial and technical model, SoC, device type, process ABI, Android release, API level, targetSdk, a fixed "release" variant label and the cleartext policy rows, then returns `MapUtils.build(y)`. The logic is correct. It is just opaque. The build number picks `getLongVersionCode` when `SDK_INT >= 28`, the SoC row is gated on `SDK_INT >= 31`, and the TV test is `(uiMode & 15) == 4`. The comments explain what those numbers mean, which tells me the code could carry that meaning itself. `MainActivity.isTelevision` repeats the same `& 15) == 4` rule and is documented as "the same TV rule" as the device type row, so the two have to change together.

None of this is a functional bug. The need is readability. I rename `y` to `info` everywhere. I replace 28 with `Build.VERSION_CODES.P` and 31 with `Build.VERSION_CODES.S`. For the UI mode I use `Configuration.UI_MODE_TYPE_MASK` and `Configuration.UI_MODE_TYPE_TELEVISION`. Those platform constants have exactly the values the comments describe: API 28, API 31, the type bits mask, and the television type. So the comparisons are identical. I am not extracting a shared helper for the TV rule across the two classes. That would be a structural change, and keeping both expressions textually parallel already satisfies the "same rule" note. I leave the existing comments alone.

The device-type expression needs care. Today it reads `Boolean.valueOf(a == b || c) ? "Android TV" : ...`. The boxed value is immediately unboxed by the conditional, so removing `Boolean.valueOf` changes nothing as long as the grouping holds. The conditional operator binds more loosely than `||`, so `a == b || c ? x : y` still evaluates the whole disjunction first. The chain order stays the same: TV, then `smallestScreenWidthDp >= 600` for tablet, then telephony for smartphone, then the undetermined fallback. A wide device with telephony still reports as a tablet, as the comment says.

I also inline `str3` into the `"Android"` put, since it was only a pass-through for `Build.VERSION.RELEASE`. I keep the other temporaries (`str`, `strArr`, `str2`) as they are, because they carry the null fallback for the version name and the empty-ABI guard. Those behaviors should not move. The version name still falls back to "2.1.0", and an empty ABI list still adds no row. The origin row is still added only when `origin` is non-null and not blank. The catch still rethrows through `sneakyThrow`.

For `MainActivity`, the constants require importing `android.content.res.Configuration`. Nothing else in that method changes, and the leanback feature check stays as the second half of the disjunction. I should grep for any other `uiMode & 15` or bare SDK numbers elsewhere in the project that claim to follow the same rule. I'll leave anything I find for a separate look rather than widen this change.

A test should pin that the output map is unchanged: same keys, same values, same insertion order. It should cover a configuration with the television UI mode type, one with only the leanback feature, a 600dp-wide device with telephony (expect "Tablet"), a narrow telephony device ("Smartphone"), and a narrow device without telephony (the undetermined label). It should cover API levels on either side of 28 and 31 for the build number source and the presence of the SoC row. It should also check that `isTelevision` agrees with the "Android TV" row for the same configuration.